The VIP product presenter, like the other presenters, builds its request chain from single-letter calls (u, i, s) on helper scheduler classes from an unclear package. Nobody can tell which thread the work runs on. It should use the standard RxJava and RxAndroid API so the threading is readable and can be maintained.

Right now VipProductPresenter loads the product list through DataManager.getVipProductList(vip_type). It chains .u(Schedulers.b()), .i(MainThreadScheduler.a()) and .s(new BaseSubscriber...), with both scheduler classes imported from an unclear package. I read these as subscribeOn an I/O scheduler, observeOn the main thread and subscribe, and the sibling presenters follow the same pattern. So I will switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The subscriber body and the addSubscribe wrapping stay as they are, so the showLoading call and onNext handling do not change. LogUtils stays imported. I am not adding a wrapper helper for the scheduler pair, because I want each file to read as plain RxJava, consistent with UpdateChecker, HomePresenter, PayPresenter and the rest. A check should confirm that the view is updated on the main thread and that a detached view (mvpView null) is still skipped.